On the library screen, the lists for tracks, playlists, radios, audiobooks, podcasts, artists and albums are not narrowed by the providers each item comes from. Each list is paired with a selector that reads an item's provider domains, but the list is then passed to a sorting step keyed on a media category, so provider domains end up treated as sort keys. The lists should be filtered by provider for the tab they belong to. That way, choosing providers in the library actually limits what each of these tabs shows.

Today, in ItemClickHandler, seven cases each cast the incoming object to a List and build a SortKeySelector with a fixed number. Each then calls viewModel.sortItems with a MediaCategory constant: TRACKS, PLAYLISTS, RADIOS, AUDIOBOOKS, PODCASTS, ARTISTS or ALBUMS. The selector, though, returns an item's providerDomains as an Iterable of strings. Track is 12, artist 13, album 14, podcast 15, audiobook 16, playlist 17 and radio 18, and any other number throws IllegalStateException. A set of provider domains is not a sensible sort key; it is what you match a provider filter against. So these lists are routed through the wrong operation and the provider choice never narrows them.

The fix is to send each of these lists to the view model's filterByProviders, keyed by the tab (a LibraryTab value), instead of to sortItems with a MediaCategory. The selector argument stays as it is. The import swaps from MediaCategory to LibraryTab. I could leave MediaCategory in place and only rename the call, but the filter is probably tracked per library tab, so keying it by LibraryTab is probably the better fit. Whether filterByProviders accepts exactly a list, a LibraryTab and this selector still needs a look on the view model side.

The main risk is the pairing the in-code comment warns about: each selector number must match the tab of its case. The current pairs are TRACKS with 12, PLAYLISTS with 17, RADIOS with 18, AUDIOBOOKS with 16, PODCASTS with 15, ARTISTS with 13 and ALBUMS with 14. These line up with the selector's kinds, so only the operation and the key type change. A mismatch would surface as a ClassCastException inside the selector. The album and radio branches also cast providerDomains to List<String>, which is worth keeping in mind if those fields change. The other cases (16, 21 and the rest) are left alone.

A test should feed each of the seven cases a list that mixes items from several providers. It should then check that only items whose provider domains match the selected providers for that tab come back. It should also check that each case calls filterByProviders with the right LibraryTab, so a swapped selector number or tab is caught.